The subscription-posting code in AdjustService relies on terse, unreadable names for its reactive types and logger, such as `d.b.b.b_2()`, `d.b.m.a(...)` and `k.a.b_2.a(...)`. Nobody can tell what the chain does or how its errors are handled. The service should read as ordinary RxJava 2 and Timber code, behave as it does today, and have its error path explicit. It also has to match the surrounding billing services, which are being moved to the same libraries.

Today `postSubscriptions` builds a chain from one-letter calls: `.b(...)`, `.c(false)`, `.a { ... }`, `.d()`, `.e()`. Their meaning can only be inferred from how they are used. Reading it, the chain appears to do the following. It evaluates `isBillingSupported` through a `Callable`, treats an empty result as false, and hands the flag to `connectivity.postSubscriptions`. It discards that result and maps completion to true. It then switches to the main thread, calls `onPostingFinished(true)` on success and `scheduleRetry()` on failure, and subscribes. The resulting disposable goes into `disposables` so `onDestroy` can cancel it. The retry log line uses the same kind of opaque call.

I'll express each step with the real RxJava 2 API. That means `Maybe.fromCallable` on `Schedulers.io()`, `toSingle(false)`, `flatMap`, `ignoreElement().toSingle { true }`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnSuccess` and `doOnError`. The container becomes `CompositeDisposable`, and the log becomes `Timber.d` with the same format string. I'd rather name the library types directly than wrap them. The sibling `PremiumService` and the Java `AdjustService` are moving to `io.reactivex` in the same way, and `AdjustComponents.Connectivity.postSubscriptions` already returns `io.reactivex.Single<Boolean>`, so the types line up without adapters.

The one place I make behaviour explicit is the end of the chain. The meaning of the old terminal `.e()` is unclear, and a bare `subscribe()` would send any error to RxJava's global handler. That could crash the app, even though `doOnError` already schedules a retry. Adding `onErrorReturnItem(false)` before `subscribe()` keeps the failure inside the chain. A test should check three things with trampoline schedulers. A failing `postSubscriptions` calls `scheduleRetry` and does not reach the global handler. A successful post calls `onPostingFinished(true)`. Disposing in `onDestroy` prevents both calls.